The package child screen still calls the old presenter and binding accessors. It uses attachView/detachView and getBinding. The base classes have moved to attach/detach and getViewDataBinding, so this screen needs to match them. Otherwise it no longer fits the shared activity and presenter API and won't build against it.

Right now resetData in PackageChildActivity attaches the presenter with presenter.attachView(getBinding()). It then casts getBinding() to DrawerHomeBinding to set a LinearLayoutManager and childAdapter on its recyclerView. onDestroy calls super and then presenter.detachView(). Other screens are being moved to presenter.attach/detach and getViewDataBinding(), for example InviteUserActivity, so this activity is out of step with that API. I am only renaming calls. The attach-in-resetData placement and the comment explaining it stay as they are, and detach stays after super.onDestroy().

Another option is to keep old alias methods on the base classes. I would rather not, because it leaves two names for the same thing. Some screens still call attachView, such as DailyCheckInActivity with its presenter, so I still need to check which presenters have actually moved. I should also confirm that getViewDataBinding() returns something that can be cast to DrawerHomeBinding. A test should check that the list gets its layout manager and adapter, and that the presenter is detached on destroy.